Kotlin callers, such as the new suggested-user row view, need to reach the people-suggestions presenter through `getInstance()`, the same call Java code already uses. Today it only offers an `instance` property to Kotlin, so those callers do not compile. The presenter's calls into the suggestions data provider also need to match that provider's current singleton and callback types, so the module builds again.

Right now `PeopleSuggestionsPresenter` keeps its singleton as a `@JvmStatic val instance` in the companion. Java sees that as a static `getInstance()`, but Kotlin can only read `.instance`. The Kotlin row view calls `PeopleSuggestionsPresenter.getInstance()`, so I want one call that works from both languages. I will make the backing `instance` private and add a `@JvmStatic fun getInstance()` that returns it. That keeps a single eager instance and one entry point, and it follows what I am doing in `BlockedUsersPresenter` and `AddFriendsGroupPresenter`. Any Kotlin caller that still reads `.instance` has to switch to `getInstance()`, and I still need to search for those.

The presenter also calls `PeopleSuggestionsSyncDataProvider.getInstance()`. The provider now exposes `instance` as a property, so I will use that. Its callbacks are typed `GenericCallback<ArrayList<User>?>` and `GenericCallback<Boolean?>`. I am making the type arguments non-null while the `success` parameters stay nullable, which matches the other presenters and probably how `GenericCallback` is now declared. The existing null handling must stay as it is: a null user list still leaves the cache cleared, and a null removal result still counts as a failure. A test should check that `getInstance()` always returns the same object and that both of those null cases behave as before.